Ad placement names like "finish", "home", "report" and "start", along with preference keys and cache file names, are typed as raw string literals in many activities and providers. One typo would quietly break ad delivery or settings. These names should come from one shared place.

Today VpsActivity registers itself as AdManager.fullCallBack and then calls AdManager.getAdInstanceFromPool("finish"). ReportActivity, MainActivity and LaunchActivity pass the same kind of literals: "finish", "report", "home" and "start". The pool and skipLiveData probably match on exactly these strings, so a misspelling compiles fine and the ad simply never arrives. The preference keys "guider", "privacyAgree" and "show_openAd" and the files "vps.txt" and "config.txt" have the same weakness.

I'm gathering these into a shared Const object, with AdConst for placements and ConfigParam for keys and file names. I prefer that over something like an enum parameter on getAdInstanceFromPool because the AdManager signature and the skipLiveData contents can keep taking plain strings. In VpsActivity only the literal changes, plus the import. The callback is still set before the request. The constant values must equal the old literals exactly, or stored prefs and cached files will stop matching. AdManager and the remote config parsing still need a check for literals I haven't replaced yet. A test should assert each constant's value.